CheckMarkDeviceDialogFragment builds its alert buttons and params with argument names the shared `AlertDialogFragment` no longer uses, so it no longer compiles alongside the other dialogs. It should build its cancel button, its optional skip button and its dialog params with the current names, and keep showing the same title, subtitle, buttons and skip action code.

Today the fragment passes `isPrimaryButton`, `closeDialogOnClick` and `actionCode` to `ButtonParams`, and `type`, `neutralButtons` and `subtitle` to `Params`. Other dialogs also pass their own variants, like `isPrimary`, `dismissOnClick`, `action`, `title`, `options` and `description`. The shared dialog class is probably standardising on one set of names: `text`, `accent`, `actionId`, `closeable`, and `dialogType`, `title`, `buttons`, `subTitle`. So the fix is to rename the named arguments here so they match. I could pass the values by position, as the new negative-sale router does, but named arguments keep the boolean flags readable.

Behaviour has to stay the same. Cancel is not accented and closes the dialog. The skip button goes in at index 0, is accented, closes the dialog and keeps the action id "SKIP_SCANNER_CHECK_ACTION", which whatever handles the result probably still matches on. The subtitle is still built the same way, including the extra text when skip is offered. A test should check that both variants produce these button flags, the order and the action id.